The voice package download task depends on helper types with unclear short names like `b.c.b.h`, `b.b_2`, `b.c_2` and `b.e.e`. These do not match the Kotlin runtime library the app builds and tests against, so the class cannot be compiled or exercised alongside the rest of the services and repository code. I want it to build against the standard Kotlin runtime and behave exactly as it does today. That means the same null checks on its inputs and a lazily loaded package entity. Constructing a task must still mark the package with state 1 and progress 0.

Today `VoicePackageDownloadTask` keeps a metadata array of delegated properties typed as `b.e.e`. It holds the entity delegate as a `b.b_2` and reads it with `delegate.a()`. The constructor checks `context` with `h.b`. It checks the `LingoesApplication.getInstance()` result with `h.a(Object, String)`. It builds a `VoicePackageRepository` from that application instance, not from the context passed in. It then wraps an `EntityLoader` class, which extends `i` and implements `b.c.a.a_2`, in `b.c_2.a(...)` to get the delegate. Inside the loader, a null result from `fetchVoicePackageEntity` triggers a bare `h.a()`.

The problem is that these names are unclear and do not line up with anything in the Kotlin runtime the project uses. The file can't compile, and nothing that constructs the task can be tested. Each call has a clear role, though. One checks a parameter, one checks an expression result and one throws on null. The others create a lazy value, read a lazy value, act as the lambda base class, stand for a zero-argument function and record a property reference. That lets me map each one to its Kotlin runtime equivalent. The mappings are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `LazyKt.lazy` with `Lazy.getValue`, `Lambda` with `Function0`, and `Reflection.property1` over a `PropertyReference1Impl` typed as `KProperty`.

I could drop the delegate machinery and write a plain Java lazy field. But the class already follows the delegated-property layout: a `$$delegatedProperties` array, an `entity$delegate` field and a `getEntity()` accessor. Keeping that shape and only swapping the referenced types keeps behaviour identical and the change small. The same approach fits the other classes being moved over. The repository moves to RxJava's `Completable`/`Schedulers` and `CollectionsKt.listOf`. The list tag handler moves to `Intrinsics.areEqual`. Other callers of the old helpers probably need the same treatment, and that still needs a look.

The edge cases should be preserved rather than changed. A null `context` must still fail fast at construction. A null application instance must still be reported with the message "LingoesApplication.getInstance()". A null entity must still throw when first read through `getEntity()`, not return null, because `lazy` only runs the loader on first access. The constructor's call to `updateStateAndProgress(voicePackageId, 1, 0)` stays where it is, so simply building a task still writes that state. The `EntityLoader` keeps its `a()` method and the bridge that returns `a()`, so the loading logic itself doesn't change.

A test should pin three behaviours. Constructing the task with a given id stores state 1 and progress 0 for that package. The entity is fetched lazily and then reused on later reads. A missing entity surfaces as a null-pointer failure on access. It should also check that a null context is rejected. That can run under Robolectric with `TestSupport.reset()`, the same way the new repository test sets up the application.